The shared test helpers have opaque, numbered names. P13Session in the wallet package and P06Session in the order package give no hint of what they are. Every screen test that logs in a user, waits with until, or fetches a view with reachable has to spell out these names. That makes the tests harder to read and to write.

The helpers should carry descriptive names, UserSession and FinanceOrderSession. All tests that use them should refer to the new names, and no test's behaviour should change.

Today the Robolectric screen tests MyNewCodeTest, PayScreensTest and WalletJobsTest each hold a P13Session field. Each builds it in its @Before from a phone number and calls the static helpers P13Session.until and P13Session.reachable. MessageCentreJobsTest holds a P06Session but still borrows P13Session.until. The numbered names say nothing about the role of each class. The wallet one is really a generic logged-in user session with polling utilities. The order one appears to be a session geared to finance orders.

I am going with a plain rename of both classes, to UserSession and FinanceOrderSession. The other choice would be to pull until and reachable out into a separate utility class. That would touch the same call sites and widen the change for no gain now, so I am leaving it. The packages stay where they are (wallet and order), so imports only change in their simple name. The constructor arguments and the members the tests use, such as user(), post, server, userId and mobile, keep their shapes. The @After teardown presumably calls into the session too and needs nothing beyond the type change.

Beyond these test files, the session classes themselves must be renamed. Every other reference needs updating too, including any subclass or helper such as the one in HouseJobsTest. I will search the whole test tree for P13Session and P06Session, comments included, so nothing is left referring to the old names. Success means the suite compiles and the same assertions pass unchanged.